The generated model builders, including HourlyHireInfo$Builder, refer to their collection and Kotlin support types through unclear placeholder names such as dcv, kdz and kec in an unnamed package. This makes the builders hard to read, and they do not connect to the real Guava and Kotlin runtime classes the rest of the codebase uses. The builders should refer to those library types directly, with build() behaving exactly as it does today.

Right now HourlyHireInfo$Builder imports dcv and kdz from an unnamed package. The synthetic defaults constructor takes a kdz as its trailing marker argument, and build() copies additionalDetailItems and legalItems through dcv.a. A null list stays null, and a non-null list becomes a dcv. From how they are used, dcv is probably Guava's ImmutableList, dcv.a is probably its copyOf, and kdz is probably Kotlin's DefaultConstructorMarker. The names say none of that, and sibling builders like IntercomTaskData$Builder use yet another set of placeholders. That inconsistency is the real problem.

I plan to import com.google.common.collect.ImmutableList and kotlin.jvm.internal.DefaultConstructorMarker directly and not add a local alias or wrapper. An alias would only rename the same confusion. The fix is a plain swap: the marker parameter type becomes DefaultConstructorMarker, the local detailItems type becomes ImmutableList, and both copy calls become ImmutableList.copyOf. The null checks, the mask of 64 passed for unknownItems, and the isHourlyHire check all stay as they are. The stale comment that still mentions dcv.a should be updated too.

The same substitution has to be made across the other builders, such as SinglePickupPoint, PaymentProfileDepositResponse (where kec.d becomes Intrinsics.checkNotNullParameter), TransitServiceAlertSummary and IntercomTaskData. HourlyHireInfo's constructor presumably has to declare ImmutableList parameters for this to compile, so that class still needs a look. A test should pin down three things: a null list stays null, a non-null list is copied into an immutable list with equal contents, and build() still throws when isHourlyHire is unset.